Several callbacks and helpers use placeholder parameter names such as `str`, `bitmap`, `hashMap` and `arrayListOf` that say nothing about what the values are. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In KaseFragment's WebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished name their URL parameter `str`, and the favicon is called `bitmap`. The code works, but a reader has to work out from the WebView API that `str` is a URL. The same generic naming runs through other places: a currency code in CountryListDialogFragment.newInstance, a chart label in ChartsFragment.setChart, the theme labels list in SettingsAdapter, and the languages map in LanguageListDialogFragment's ItemAdapter. I'll rename them to `url`, `favicon`, `code`, `label`, `labels` and `languages`, which match the framework's own parameter names where one exists.

This is a pure rename, so the logic stays the same. The redirect flag and the detached-fragment guard in onPageFinished keep their current behaviour. Kotlin parameter names are visible to callers that use named arguments, so I should look for any call site passing `str =`. Overrides can take new names without breaking anything, though Kotlin may warn when a name differs from the supertype's. No new test is needed, and the existing build and tests should pass unchanged.